The score-board screens name the cast result of each `updateUI(Object resbean)` callback `uaResBen`. That looks like a misspelled leftover from some other bean type, and it tells a reader nothing about what the variable holds, which is a `ScoreResBean` carrying the score list. It appears in both list-loading callbacks of the current score-board activity and in the older score-board activity. The local should get a clear, correctly spelled name that matches its type, so the code is easier to read and search. Nothing the user sees should change.

Each `updateUI` handler casts its `Object resbean` argument to `ScoreResBean` and stores it in a local called `uaResBen`. The handler checks `getScorelist()` for null and then fills the list view. The first handler also walks the list to find the signed-in `account`, which fills the header. Both handlers either create a `SampleAdapter` and call `addAll`, or unwrap the existing adapter from its `HeaderViewListAdapter`, `clear` it and call `addAll` again. The name `uaResBen` looks like a typo of some other bean name. It makes the code read as if it handled something other than scores.

I am renaming the local to `scoreResBean` everywhere it appears in both handlers. That covers the declaration, the null check, the for-each over `getScorelist()`, and every `addAll` call. The older score-board activity's `updateUI` carries the same name, so I am renaming it there too and keeping the two classes consistent. I am deliberately doing only the rename. The two handlers in this file duplicate the adapter-filling block, and folding that into a shared helper is tempting, but it would change structure in a change that should be trivially reviewable. The adapter-handling logic, the `instanceof HeaderViewListAdapter` branch and the cast to `SampleAdapter` all stay exactly as they are.

The name is local to each method, so nothing outside these methods refers to it. The only risk is missing a use, which the compiler would report as an unresolved symbol. I also need to check that `scoreResBean` does not shadow a field of the same name in the activity or the enclosing callback class. A test would only need to confirm that behavior is unchanged. The score list still populates, the user's own entry still fills the header, and a repeated load still replaces the list contents instead of appending to them.